Clicking an entry in the color list reads the tapped row through repeated manual casts to RecordArrayBean, plus an import that exists only for those casts. The element type of the activity's item list should carry the type instead. The same cleanup is happening in the focus-list click handler. Clicking must still open the detail screen with the same category and id.

Today ColorItemClickListener takes this.activity.items.get(position), casts it to RecordArrayBean, and reads lotteryType for the "category" extra. It then repeats the lookup and cast to read projectId for "id". The casts are there because the list's element type doesn't tell the compiler what it holds. If MyColorActivity declares items with RecordArrayBean as its element type, the casts and the RecordArrayBean import become redundant. I still need to confirm that declaration, and that ColorDataCallback fills items with that type, or the code won't compile.

I could pull the row into a local variable once. But I'm keeping the two direct accesses so the change stays a pure cast removal and mirrors MyFocusItemClickListener, where the same cleanup is happening. Behavior shouldn't change: position still indexes the current page's items, as the existing comment says. A test should pin that tapping a row starts ColorDetailActivity with that row's lotteryType as "category" and its projectId as "id", including on a page after the first.